The event posted after a user picks a city carries the city name in a field called `status` and the area code in a field called `name`. Only a comment explains this mapping, so it is easy to misread and misuse. The field names should say what the values actually are.

`IntentDataBus` holds two strings set once in the constructor. The class comment says `status` is the city name and `name` is the area code. In `MapFrag.getAddrInfo1`, the subscriber reads `getStatus()` into `cityName` and `getName()` into `areaCode`. It then sets the title, looks up coordinates, and saves the area code. The comment is the only thing stopping someone from swapping the two. I'll rename the fields, constructor parameters, and getters to `cityName`/`areaCode`, `getCityName()`/`getAreaCode()`, and shorten the comment to match.

Argument order stays city first, code second, so the callers that build this object keep their current order. I still need to check them, though, and update every reader of the old getters, starting with `MapFrag`. The class is final-field and immutable, so behaviour doesn't change. A simple test should check that a bus built with ("X", "Y") returns "X" from `getCityName()` and "Y" from `getAreaCode()`.